The deposit and withdraw screens are full of casts that do nothing: results of SharePTools reads are cast to String, and parameters already typed as PTMTradeInfoModel are cast to that same type. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behavior.

In DepositPKRActivity the success branch reads the stored "first_deposit" marker with SharePTools.getValue and casts the result to String. It then compares it with the current user id and posts DepositPKRActivity$12 when the marker is empty or differs. The cast probably adds nothing, because getValue likely already gives back a String, or a type inferred from the target. I still need to check its signature so the code compiles. The same goes for tradeInfoModel: the method's parameter is probably already declared as PTMTradeInfoModel, as in the sibling activities' onOpenSelfPage, so the cast repeats it.

I only drop the casts and leave everything else alone. The instanceof guard stays. When the parameter is already typed this way, its real job is a null check, so it has to remain. The comparison and the early return also stay exactly as they are. The same cleanup applies across the other deposit and withdraw screens that use SharePTools. A test should confirm that the build compiles cleanly and that the first deposit is still reported only when the stored id is empty or differs from the current user.